The left and right arrow buttons page through the pager by calling an oddly named `setCurrentItem$2563266` method instead of the pager's regular `setCurrentItem`. The arrow paging should go through the standard API so the buttons keep working and the code stays readable and maintainable.

Both arrow handlers read `pager.getCurrentItem()`, step one back or one forward, and pass the new index to `setCurrentItem$2563266`. It is unclear why that suffixed name is used. The pager's ordinary `setCurrentItem(int)` takes the same single index, so I can call that instead. The rest of each handler stays as it is. It still reads `getCurrentItem()` after the call and swaps the arrow drawables based on whether the current page is 0. That only stays correct if `setCurrentItem` updates the current item before it returns, which I should confirm. Other places in the project probably use or define the suffixed method, so I need to check them so nothing still depends on it.

There are two edge cases. One is pressing left on page 0, where the index becomes -1. The other is pressing right on the last page. I need to confirm the pager clamps both. A test should tap each arrow across the page range. It should check that the pager moves by exactly one page, stops at the ends, and that the left arrow shows `arrow_inactive_left` once it reaches page 0.